The push notification service and its test read RemoteMessage through single-letter fields: A for the notification, y for the backing bundle, z for the custom data map. Nothing in the names says what each field holds, so the flow in onMessageReceived and the test assertions are hard to follow and easy to get wrong. The fields should carry descriptive names (notification, bundle, data) with behaviour left exactly as it is.

Today onMessageReceived checks message.A. If it is null and ParamsBuilder.hasNotification reports notification keys in message.y, it builds a RemoteMessage.Notification from that bundle. When the result is non-null, it repeats the same lazy check, then fills message.z with an ArrayMap of the bundle's string entries, skipping the reserved keys, before handing work to a single-thread executor. Data-only messages leave A null, so nothing is posted. Only the names are the problem. The code and its comment already speak of "the notification", "the bundle" and "the custom string data", so notification, bundle and data are the obvious names, and I can drop the awkward "leave A null" wording in the comment. I am deliberately not touching the duplicated lazy-init block or the null checks. This is a pure rename, and any cleanup of that logic belongs in a separate change.

The field declarations on RemoteMessage must be renamed as well, and every other reader of A, y or z probably needs updating too. I still need to search the project for them. In PushTest, the assertions on wheat.z and dataOnly.A become wheat.data and dataOnly.notification. The test should keep pinning the same behaviour: two notifications get posted, the custom data map equals mandi → Agra, and a data-only message posts nothing and leaves notification null.